When the chat screen sends a photo, it compresses the image to a JPEG file and then needs that file's path to upload it. Today the helper that writes a bitmap to a file only reports success or failure. Callers have to track the path themselves, which invites mismatches. Make the write give back the written path directly.

Today bitmap2File compresses the bitmap as JPEG at quality 90 into a FileOutputStream and returns whatever Bitmap.compress reports. It returns false when the bitmap or file is null or an IOException occurs. ActivityChat is about to gain photo sending from the camera and album, and it needs the compressed file's path to hand to the upload code. So I change the return type to String. It returns file.getAbsolutePath() when compress succeeds and null in every failure case: null inputs, compress returning false, or an IOException. A null result keeps the "did it work" test cheap for callers. The caller gets the same absolute path form the upload code probably expects, so no caller rebuilds it differently.

The stream is still closed in the finally block, and a close failure still maps to null. Any existing callers that test the boolean must be updated, so I need to search for them. A test such as ImageSendTest should check that a captured photo reaches the upload step with a real file path, and that a null bitmap yields null.